The ChooseImgs tests leave their activities running after each test ends. ChooseImgs loads pictures in the background, so a load from one test can still be running when the next test starts, and it may then lay out a grid there. That makes results depend on test order and can cause flaky failures that are hard to trace. Each test that opens the screen should leave nothing behind, the way the system shuts a screen down once it is finished, so every test starts clean.

In the present test class, the tests that open the screen, including deleteRemovesTheCheckedPicturesOnlyWhenConfirmed, build ChooseImgs with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Nothing ever takes the activity through pause, stop and destroy. The only per-test hook is setUp, which mounts storage through Device.mountStorage(). Because ChooseImgs loads pictures asynchronously, work queued by one test can finish during a later one and touch a grid that still belongs to an activity nobody is watching.

My fix keeps the ActivityController in a field, which I'll call opened. Each test that builds the screen assigns that field and then calls get(). An @After tearDown runs opened.pause().stop().destroy() when the field is non-null. That is the lifecycle end the system gives a finished screen. Any cleanup ChooseImgs does in its own callbacks then runs before the next test, rather than leaving it to luck. I could call finish() inside each test instead, but that spreads teardown around and gets skipped when an assertion fails partway through. A single @After hook runs whatever the outcome. The null check covers tests that never open the screen. JUnit gives each test a fresh instance of the class, so the field does not carry over between tests.

Whether destroying the activity really stops the late loads depends on what ChooseImgs does in onPause, onStop and onDestroy. I still need to check that. If it ignores those callbacks, the tests may need more work, such as idling the main looper, beyond what this hook provides.

Separately, in ChooseImgs and in SlapScreen, the code that saves a picture moves to try-with-resources. The output stream then closes even when compress throws; today close() is skipped on that path. Leftover open handles are another thing that could leak from one test into the next. The test does not need a new assertion. Its job is that the existing tests pass in any order, with no grid layout leaking from one test into another.